In both the phone-number and password login screens, the boolean that records whether the QQ, WeChat or Weibo client is installed is named `is`. That name says nothing about what it holds, so the social-login click handling is harder to read and maintain. The field should get a name that says it records whether the client is installed. Behaviour must not change.

In the phone-number login activity, a private boolean field `is` holds the result of the most recent client check. Each social-login case in the click handler (qq, weixin, weibo) assigns it from the matching AvilibleTool check and then branches on it. If the client is available, the handler starts TXLoginActivity or WBLoginActivity, or calls weixin_login, and shows the dialog. Otherwise it falls to the else branch. The existing comment already explains that the field is overwritten before every read. Only the name gives no clue to what it holds. I'm renaming it to clientInstalled, which matches that comment and the checks that set it.

I could turn it into a local variable in each case, since it never carries state between clicks. That would be a larger change to the structure, though, so I'm keeping this to a rename. The password login activity has the same `is` field used in the same three cases, so I'm renaming it there too to keep the two screens consistent. Nothing else in either file should refer to the field. I'll still search the project for any other use of it before finishing. No behaviour changes, so a test needs only to check that each button still opens its login flow when the client is installed and takes the else branch when it is not.